The mounts router builds an activity object with `new` and calls navigate on it instead of having Android start a screen. The routers should all share one plain shape: take the caller's intent, or an empty one, point it at the target screen and start it. The guard purchase router should follow that shape too, so the routers read alike and are easier to maintain.

Right now KaiShouHuRouter.navigate builds a local `target` with a ternary: the caller's intent, or a new Intent when it is null. It then sets the class to KaiShouHuHalfActivity and starts it. Its behaviour is fine. The reason to touch it is the mounts router. That one is being rewritten to start a dedicated mounts screen class, which subclasses MyLiangHaoActivity and sets ZUOJIA itself, instead of constructing MyLiangHaoActivity by hand. The new mounts router replaces a null intent with a fresh one and then starts it. I want the guard router written the same way so the routers match.

Behaviour here stays identical. A null intent still becomes an empty Intent. A non-null intent is still mutated in place by setClass, exactly as before, because `target` was the same object. I'll reword the doc comment to describe what the method does, and the import order change is cosmetic. A test should pin two things: a null intent starts KaiShouHuHalfActivity, and a caller's intent keeps its extras while gaining that component.